Screen view models declare their analytics screen tag in inconsistent ways. Some use different tag types, such as ScreenViewTag, ScreenInfo and AnalyticsScreen, and some use different override names. The search screen should report its tag ("12", "Search") as the one shared ViewTag type, like every other view model, so screen tracking stays uniform.

GlobalSearchViewModel's createState() is declared to return ViewTag, but it builds the value with ScreenViewTag from the viewtag package. This probably still compiles today through a subtype relation or an alias. Other view models are moving off ScreenInfo, TrackedScreen, DefaultAnalyticsScreen and NamedViewTag and onto app.flow9.ViewTag. They are also converging on the createState() override name. Leaving the search screen on the older wrapper keeps a parallel type alive for nothing. I'll construct app.flow9.ViewTag directly with the same "12", "Search", null arguments and drop the viewtag.ScreenViewTag import.

I'll write the constructor fully qualified rather than as the bare ViewTag. app.flow9.ViewTag is already imported, so the short form would probably work too, but the qualified form matches how some sibling files write it and leaves no doubt about which ViewTag is meant. The screen id and name must stay exactly "12" and "Search", since analytics dashboards likely key on them. A test should check that createState() returns a ViewTag with those values and a null third field.